The notification class is hard to read because its local names are misleading or misspelled: a variable called notfyTime, a style object called bingtextstyle, placeholder names like t_3, p_text, _string, _time and a bare i for an Intent. A private helper is named as if it returned text as well as a time, though it only returns a Calendar. The code that posts a notification also fetches the NotificationManager a second time. Please clean this up so the names say what the values are, with no change in what users see or when alarms fire.

This class stores notification texts and times in SharedPreferences and later reads them back. It schedules one alarm through AlarmManager and, when the alarm fires, builds a NotificationCompat notification. The logic works. The trouble is naming. getNotifyDisplayStringFromSave returns a local called _string, getNotifyDisplayTimeFromSave returns _time, the alarm code holds the saved time in notfyTime and formats it into t_3, and the Intent for Android_AlarmReceiver is just i. In the receive path the text is p_text, the PendingIntent for the activity is called intent, and the BigTextStyle is bingtextstyle. None of these help a reader, and some look like typos.

I want to rename these to plain words: text, time, notifyTime, displayTime, alarmIntent, contentIntent and bigTextStyle. A name like intent next to notificationIntent is confusing because both are involved in the same call, so contentIntent matches its role in setContentIntent. The private helper getTimeAndStringDisplayNotify only builds and returns a Calendar from the engine's per-notification values; the string is written separately through GetNotifyParam(i,6). I'll rename it getTimeDisplayNotify. Its one caller is the loop that fills the editor, so that loop changes with it. The helper is private, so nothing outside the class can depend on the old name.

While posting a notification, the code calls getSystemService(Context.NOTIFICATION_SERVICE) into notificationManagerLex and uses it for createNotificationChannel on Oreo and for notify(10, ...). The method probably already holds a manager named notificationManager from earlier. Rather than keep two handles to the same service, I'll drop the second lookup and route both calls through notificationManager. I need to check that this variable is declared and in scope before the channel block. If it is not, the build fails, and that error is better than a silent second lookup.

None of this should change behaviour. The SharedPreferences keys stay the same: the index as a string for text, and PAD plus the index for the time. So anything already saved on a device still reads back. The alarm keeps request code 101 with FLAG_UPDATE_CURRENT, the same action and category, and the check that returns early when the saved time is 0 or less. The activity PendingIntent still uses the time cast to int as its request code, and the notification id stays 10. The log messages read the same apart from the renamed variables they print.

Related files get the same treatment. UserValue's savers take key and value instead of vaName and vaValue. Its long and bool savers currently log under "saveValueInt", and they will log under their own names. In Android_Utils, lenght becomes length, objCould becomes data, and a density read from density rather than scaledDensity is named density. In Android_BannerAds, listPos becomes bannerInfo, and isForcePaused becomes pauseRefused, which describes what returning false means there. I'll keep method signatures that other code calls unchanged, apart from parameter names, which Java callers do not see.

Since this is a rename, a test should show that nothing moved. After saving notifications, the stored strings and times under each index must be identical to before. Scheduling must still use the saved time with RTC_WAKEUP, and it must do nothing when no time is stored. On receive, the counter must advance by one, and the posted notification must carry the saved text as ticker, content text and big text. It must keep id 10, and on Oreo and later it must set the channel id.